The searchUsers call does not build. It imports Request and toRequestBody from a package that does not exist, and as a bare top-level function it cannot reach the shared gson and other helpers on DepIdApi. User search needs to compile and use the same client setup as the other API calls.

Right now this file imports Request and the toRequestBody extension from a package called "unnamed". That package is unclear and resolves to nothing, so the file fails to compile. The body also refers to gson directly, and probably to JSON and buildUrl further down. Those now belong to the DepIdApi object, and a plain top-level searchUsers has no receiver that supplies them. I will point the imports at okhttp3 and declare the function as an extension on DepIdApi. The alternative is to qualify every reference as DepIdApi.gson and so on, but the extension form matches how the neighbouring calls are being converted.

Several of the other calls are also reordered so that token comes first. Here token is already the first parameter, so no reordering is needed. The token still travels inside the JSON body, not through addAuthHeaders, and that behaviour stays as it is. Every caller now has to call it through DepIdApi. Those call sites still need a look. A test should check that searchUsers returns Result.failure on a network or parse error and never throws.